After opening or saving a model and then choosing New, the window title still shows the old file's name. Save also still offers that old name, which makes it easy to overwrite the previous file with the new model. New should leave the editor fully fresh, with no file associated.

The New handler in ASCEd replaces grp with a fresh BBModelGroup, refills the object choice and clears vUndo before redrawing. It never touches lastFile or the frame title, so both still describe whatever file was last opened or saved. Since Save proposes lastFile as its default name, the stale value is a real hazard, not only a cosmetic one. The fix is to reset lastFile to an empty string and set the title back to "ASC Edit" in that same branch. Whatever other state open() and save() set probably needs a look too, to make sure nothing else leaks across.

The existing test newEmptiesModelSelectionAndUndo becomes newEmptiesModelSelectionUndoAndFileName. To give the test a named file, it now saves and reopens old.j3d before New. It then asserts that the title is "ASC Edit" and that lastFile is "", alongside the existing checks on the model, choice and selection.